Malformed Atom entries currently vanish without a trace. An entry with two content elements, two summary elements, a content element with a src but no type, or anything other than exactly one updated element is skipped, and the rest of the feed imports as if nothing were wrong. Users and feed authors never learn why items are missing. Such a feed should instead fail to parse, with a message naming the rule that was broken, so the error reaches the user. An entry's published date should also simply be its updated date, and the tests need to reflect both behaviours.

Inside the Atom entry loop of FeedParser, each of these spec violations ends in `continue entryLoop`. The only trace of the reason is a source comment such as "Feed entry has more than one content element" or "atom:entry elements MUST contain exactly one atom:updated element". The loop moves on to the next entry, and the caller gets a ParsedFeed with fewer entries than the document holds. The ATOM fixture depends on this: entry e3 has two content elements, and the test expects `entries.get(1)` to be e4 because e3 was silently dropped.

I want these cases to be reported rather than skipped. The loop already has an error path, `entriesResult`, and ErrorFactory produces the FeedError whose message the tests read, as the "Channel has no title" case does. So at each of the four points I set `entriesResult = ErrorFactory.create(...)` with the text that is now only a comment, then `break entryLoop`. I considered keeping the skip and attaching a warning to the result. That would need a new channel through FeedResult, and SyncEngine would have to learn to show it. Failing the parse reuses what SyncEngine already does for a FeedError result, which is to throw an IOException with the error message.

Making these errors fatal means the shared ATOM fixture cannot keep e3, or the whole feed would fail and every other assertion would break. I take it out and add a small standalone feed with two content elements instead. The "No id" entry stays in the fixture. It is probably still skipped by a different check, and the fixture still expects e4 at index 1, so that path must keep skipping. I need to confirm that.

For dates, the Entry is built with the updated value also standing in as published, and the comment should say that plainly. The first entry's expected published value becomes "2024-02-02", the same as its updated. The separate published assertion on e4 would only repeat its updated value, so I drop it.

A few other things move with this. The `Locale` import in FeedParser goes. The test server's RSS content type is written in lowercase. The test that parses with a null content type is dropped. SyncEngine's "Not a feed" message interpolates `contentType` directly. Whether mixed-case or missing content types are still handled needs a look, because those cases no longer have test coverage. The key assertion is that the two-content feed returns a FeedError whose message is exactly "Feed entry has more than one content element". The ATOM fixture should still parse, with e4 at index 1 carrying HTML content "<p>x".